CameraModeSelector is hard to read because its constructor parameters and some locals have meaningless names such as i, i2, obj, obj2 and it2. The second branch reuses obj2 in a way that looks like it is tied to the constructor argument. Please give these descriptive names that match the fields they fill and what they hold, with no change in behaviour, so the mode-switching logic is easier to follow and maintain.

The constructor takes four parameters named i, i2, obj and obj2 and copies them into the fields branch, modeIndex, activity and modes. In invoke, the branch where i == 1 reads the selected index into it2, looks it up in the modes ArrayList, stores the result in a local obj2 and passes it to viewModel.setMode after checkNotNullExpressionValue. The names are only confusing, there is no functional bug. The local obj2 has nothing to do with the constructor's obj2, and it2 exists only because the first branch already uses it. Renaming the constructor parameters to match the fields is clearest. Because the fields are assigned through this, the shadowing is harmless.

In branch 1 I'll rename it2 to it, which is fine because the earlier it is declared inside the other branch's block. I'll rename obj2 to mode. The "modes[it]" message string stays as it is, and so do the casts, the ArrayList access and the existing IndexOutOfBoundsException behaviour. Nothing else in the class should need to change. No new test is needed because behaviour does not change. Existing tests that select modes by index through both branches should still pass.